On the later stages, laying out the items when a stage starts can hang forever, or fail to place every item. Each stage should always come up with its full set of items, no two on the same row within two columns of each other.

In DisplayItem's constructor, each new item is retried until no existing item on its row sits within two columns. Every retry calls getInt with the same seed+2 and seed+122, so if getInt depends only on its seed, the retry repeats the same position. The loop has no limit. When the rows are crowded, or earlier items leave no gap, it never ends. Stages 5 to 8 probably have enough items to hit this.

I will vary the seed with a retry counter and stop after a fixed number of tries. When an item cannot be placed, I mark it with an iYPos of -1. The stage layout in proceed then clears the vector and starts over. Retrying only the failed item would not help, because the items placed earlier are what block it. The test should run stages 5 to 8 many times under a timeout. It should check that the vector size equals itemCount for the stage, and that any two items on the same row are at least three columns apart.